The Robolectric tests each carry their own copy of the same setup: starting the replacement cloud server, registering and signing in a user, binding the transfer services, recording manager events, waiting on the main looper, and seeding or reading the server. The SMS screen tests depend on a transfer-screen base that is tied to one manager type through its constructor. Robolectric also keeps the app's static singletons from one test to the next, so state can leak between tests and test classes. I want all these tests to share one common foundation, with each test starting clean, and no change to what they check.

Today SmsScreensTest extends TransferScreensTest. It passes 4 to the super constructor, overrides an abstract manager() that returns SmsSyncManager.getInstance(app), and defines its own addSms helper that writes address, body and a fixed date into content://sms/inbox through the content resolver. The tests call a no-argument scan() and onServer(), and a one-argument storeOnServer(json), so the base holds the user number and the manager implicitly. Each screen is opened with Robolectric.buildActivity(...).setup().get(). SyncEngineTest carries yet another copy of the same machinery: a static CloudServer started in @BeforeClass, a user counter, registration through CloudApi.newRegister, the session token put into CloudPrefs, NuUploadManager and NuDownloadManager started with Robolectric.buildService and bound through shadowOf(app), an Answer callback, and an events list. The contacts screen test imports the same pieces as well.

The real problem is duplication, made worse by Robolectric's lifecycle. Robolectric creates a fresh Application for each test but keeps the statics of the app's classes. Singletons such as the SMS manager, and probably others, survive into the next test and the next class unless something clears them. Each class that builds its own setup has to remember to do that, and none of the copies I'm replacing does it in one place.

I'm pulling everything into a single abstract AppTest under the app package. It carries @RunWith(RobolectricTestRunner.class) and @Config with the scanner shadow, owns the per-class server, and runs an @After that drops every singleton the app keeps. The helpers take their parameters explicitly: signIn(user), listen(manager), scan(manager), onServer(user), storeOnServer(user, json), open(activityClass), addSms, waitFor and the events list. I considered keeping TransferScreensTest and only fixing its teardown. But its constructor-and-abstract-method shape works only for screen tests with one manager. SyncEngineTest doesn't fit that shape, and neither does a contacts test that needs contact-insertion helpers. Passing the user number and the manager as arguments lets any test class use the same base. What remains in SmsScreensTest is a small @Before that calls signIn(4) and listen(manager = SmsSyncManager.getInstance(app)), plus a field for the manager.

Because SmsScreensTest now inherits the runner from the base, its own @RunWith and the imports of RunWith, Robolectric and RobolectricTestRunner go. Its local addSms goes too, and the ContentValues import with it, since the base provides the SMS insert. Whether TransferScreensTest is still referenced anywhere needs a look. If nothing else extends it, it should be deleted rather than left to drift. SyncEngineTest and the contacts test get the same treatment, and each keeps only its own assertions and any helpers specific to it.

There are edge cases to keep. The SMS tests still use user slot 4, so the registration details that the base derives from the user number must stay distinct from those of other classes sharing the statics. Calling open() must still leave the activity fully set up before tests press txt_store or read sms_stat_quantity. The conflict test calls scan(manager) before store() calls it again. That relies on a second scan seeing the freshly added SMS, just as the no-argument version did. The singleton reset has to run after every test, or SmsSyncManager.getInstance would return an instance still bound to the previous Application.

No assertion changes. The tests should still show the following. Storing three messages puts three items on the server and finishes the screen. A message already in the cloud is listed as one conflict, and OK stores to a total of two. A cloud-only message shows up once in the download list. Picking one message in smart sync gives a count of "1" plus the SMS suffix. An empty phone shows "0", toasts no_content_selected, and shows the empty layout. Running the whole suite in one JVM is the real check that the reset works.